The focus runnables and several other listeners and callbacks still do their null checks and "property not initialized" failures through our own `CoroutineUtils` helper in the `runtime` package. The name says nothing about what it does, and its argument order (name first, value second) is the reverse of the Kotlin runtime convention. These sites should use the standard Kotlin runtime checks instead, so the failures match what the rest of the Kotlin-facing code produces and readers see familiar calls. The focus and scroll behaviour must stay exactly as it is now.

Today `GridFocusRunnable.run()` switches on `kind`. Every branch starts by checking `this.activity` with `CoroutineUtils.checkParameterNotNull("this$0", ...)`. It then reads `posterGrid` and, if that is null, calls `CoroutineUtils.throwUninitialized("posterGrid")` followed by `throw null`. Most branches take the grid's first child and fall back to the grid itself when there is none, re-reading the field and checking it again. Case 2 differs: it looks at `alphabetBar` first, and a missing or empty bar is tolerated. `posterGrid` is still required afterwards.

The problem is not a wrong result but an odd dependency. `CoroutineUtils` has nothing to do with coroutines here. Its parameter order puts the name first, while the Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the value first and the name second. `Intrinsics.throwUninitializedPropertyAccessException` is the counterpart for lateinit-style failures. Using those directly makes these classes read like ordinary Kotlin-compiled code. The failure also probably becomes the standard uninitialized-property exception rather than whatever the helper throws, which I should confirm before relying on it.

I could rename the helper or swap in `Objects.requireNonNull` and a plain `IllegalStateException`. A rename keeps a second implementation of something the Kotlin runtime already ships. The plain-Java route would change exception types compared with other Kotlin-side code. The other call sites I am touching all move to `Intrinsics` too: `SeasonSelectLambda`, `ResultsFocusRunnable`, `ChannelListScrollRunnable` and `SearchEditorActionListener`. So the consistent move is the same substitution everywhere. The Kotlin stdlib is probably already on the classpath, since `SeasonSelectLambda` imports `kotlin.Unit`, but I'll confirm the build sees `kotlin.jvm.internal.Intrinsics`.

The main hazard is argument order. Every `checkParameterNotNull("this$0", x)` must become `checkNotNullParameter(x, "this$0")`. A missed swap compiles only when the value is itself a `String`, and then only shows up as a wrong message or a bogus null failure. The `throw null` after each throw call stays, because javac can't know the call never returns and execution must not continue past it. The control flow should not change: the empty-grid fallback to the grid itself, the tolerated missing `alphabetBar` in case 2, and the re-read of `posterGrid` all stay. In `ChannelListScrollRunnable`, kind 1 has no `this$0` check today, and I'm not adding one as part of this.

Other places may still import `CoroutineUtils`. I need to search the project and decide whether they move now too. Only once nothing references it can the helper be considered for removal, and that needs its own check. Import order in each file should end up tidy, with the stray import gone and no unused ones left behind.

For tests, the following should hold:
- **Kind 0, `posterGrid` null:** the runnable throws the uninitialized-property exception, and its message probably mentions `posterGrid`.
- **Kind 0, empty grid:** focus lands on the grid itself.
- **Case 2, null `alphabetBar` but a valid `posterGrid`:** it does not throw.
- **`ResultsFocusRunnable`:** an empty `keyViews` does not throw, and a null `resultsGrid` does.
- **`SeasonSelectLambda`:** passing an `Episode` still reaches `openEpisode`.

A test that deliberately passes a null activity should see a failure naming `this$0`.